Across the app, the view-binding annotations and the findViewById calls refer to view ids through R.ViewIds rather than Android's standard R.id class. These screens and adapters should use the normal generated id references, so the views bind correctly and the code follows the usual Android convention.

In this submit screen, the ButterKnife annotations take their ids from R.ViewIds. That covers @BindView on btnSubmit and myList, and @OnClick on onSubmit and onBtnClick. The title binding alone already uses skin.support.R.id.title. Android generates view ids under R.id, so R.ViewIds is unclear as a source. It probably does not match what aapt produces for these layouts. Every other reference of this kind, in activities, adapters and delegates alike, should point at R.id.

The fix is to switch each reference to R.id and keep the same id names: btn_submit, my_list, btn_back. I would not add an alias class, because that would keep the odd naming alive. The skin.support reference stays as it is. The same rename has to run through the other files that use R.ViewIds, including ViewHolder classes and plain findViewById calls. A build should then confirm that every id resolves against the layouts, and a quick run of each screen should check that the submit and back clicks still fire.